The image slider keeps showing pictures from the previous URL list after it is given a new list, so banners stay stale until the screen is rebuilt. After the URLs are replaced, every page should show the image from the new list.

Right now getItemPosition looks up the object in mUrls with indexOf. But the pager passes in a fragment, and mUrls holds URL strings, so the lookup always gives -1. The pager reads -1 as "position unchanged" and keeps every existing ImageSliderFragment with its old URL. Simply returning POSITION_NONE is not enough with FragmentPagerAdapter. That adapter probably finds fragments it already created by a tag built from getItemId. The default id is just the position, so on re-instantiation it would find the old fragment and reattach it, showing the old image again.

So I will return POSITION_NONE and also override getItemId to mix mUrls.hashCode(), shifted into the high 32 bits, with the position. A new list then yields new ids and fresh fragments. An identical list keeps its ids, so its fragments are reused, which is harmless. A hash collision between two different lists could in theory bring back stale pages, and I accept that risk. The trade-off is that any notifyDataSetChanged recreates all pages. I still need to check that setUrls calls notifyDataSetChanged. A test should set list A, then list B of the same length, and assert that each page shows B's URL.